After an agent reset, a client holding state from before the reset can still post to guarded write endpoints such as the chat stream. Writes like this should be rejected unless they carry the current agent generation. A missing generation should be refused outright and an out-of-date one reported as a conflict, so stale clients cannot act on reset data. The reset test should pin this behaviour down.

The reset test already covers a few things after a reset. It awaits completion of a generation, checks that token_usage keeps only the expected owner:category rows ("local:SYSTEM", "other:CHAT"), and checks that an unknown reset id returns 404. It does not yet check how write endpoints behave once the generation has moved on. The guard is meant to key off an X-Agent-Generation request header, and that needs a test so a regression would be caught. Since no other code file changes here, the guard itself probably exists already or is wired elsewhere. I still need to check that /agent/chat/stream is actually covered by it.

I'll extend the existing test rather than write a new one, because at that point the reset has already run and generation 1 is known to be stale. I'll add two cases. The first posts to /agent/chat/stream with no header and expects 428 Precondition Required. The second sends the header set to "1" through an HttpEntity with HttpHeaders and expects 409 Conflict. Keeping the two statuses separate tells a client that forgot the header apart from one that is out of date.